The connection-state views pick their behaviour by the numeric position of each ConnectionState value. If the enum is reordered or a value is inserted, the status text, button appearance and timer quietly switch to the wrong state's behaviour. The views should respond to named states so that enum order no longer matters, and behaviour for each state stays the same.

Right now setConnectStatus in the status view switches on state.ordinal(). Case 0 shows "connecting". Case 4 sets the selected flag, shows "connected" and hides the view. Case 5 shows the admission text, cases 3 and 7 show "reconnecting", case 2 clears the selected flag and shows "disconnected", and case 6 shows "disconnecting". ConnectButton.refreshState and ConnectTimeView.setConnectStatus use the same ordinal pattern, so all three break together if ConnectionState is reordered.

I'll switch on the enum value itself. I'm reading the mapping from the names used in the existing comments and the enum declaration: SELECTING is 0, DISABLED 2, CONNECTING 3, CONNECTED 4, TESTING 5, DISCONNECTING 6, AUTH_ERROR 7. That keeps every branch behaving exactly as before. It includes the quirks, such as only CONNECTED and DISABLED touching the selected flag, and the default branch still catching everything else, probably the value at ordinal 1. A test should drive each named state through all three views and check the resulting text, visibility and selection. It should also check that the status view still becomes visible first and is hidden only for CONNECTED.